The word list window can crash while painting. This happens when the marquee scroll position of the highlighted entry runs past the end of the text, which can follow a change of the text under it. It also leaves the selection and saved records unset when the list has no current selection. Both should behave sensibly.

The paint path takes am.substring(scrollOffset) and passes it to measureLine to drive the horizontal marquee. scrollOffset only resets to 0 in the branch just before that call. Nothing stops it from being at or beyond am.length() when the highlighted string gets shorter or is replaced. At that point substring throws or returns an empty tail, and the scrolling never recovers. I'll clamp it by resetting scrollOffset to 0 whenever it is >= am.length(), right before the substring. The same pattern lives in DictTextPanel's drawing with str, so it gets the matching guard. Resetting to 0 fits, because that is the value the marquee already falls back to.

The second issue is in the selection update. The existing branches handle adjusting selectedIndex and saving one record. When the guarding condition fails, selectedIndex isn't set before topIndex is computed from it. I'll add an else that selects the last word and calls saveRecords(0, selectedIndex) to persist the whole range. A test should cover a highlighted string shrinking mid-scroll, an empty string, and the fallback path.